The payload picker highlights and filters items using the internal label, not the name users actually see. So typing what's on screen can miss entries or match the wrong ones, and the highlight can disagree with what looks selected. Selection and search should both work off the visible name.

Right now onBindViewHolder marks a row selected when its label equals selectedPayload's label, and the filter keeps a model when its lowercased label contains the lowercased query. Both comparisons key off label, while users read and type the display text. Where label and display name differ, search results and highlighting won't match what's on screen. I'm switching both comparisons to displayName and leaving the rest alone: a null selectedPayload still highlights nothing, the filter still ignores case, and it still matches substrings.

Equal display names will still highlight together, just as equal labels do today. The comments above both comparisons still say "label", so they should be reworded to match. I also need to check that displayName is never null on the model. A test should use items whose label and displayName differ, and assert that a query matching only the displayName returns the item and that selection highlights by displayName.